The shared presenter base class names its model and context fields mModel and mContext. That m-prefix does not match the naming used elsewhere, and every presenter subclass repeats it. I want the base fields renamed to plain model and context, with all presenters, including the course detail presenter, updated to match. Behaviour must not change: each request must keep using the same API object and context as today.

Right now loadPages and loadCourseDetail call the base-class mModel and pass this.mContext to their subscribers. enableCourse and disableCourse already go through this.model and hand over mContext. Once the base fields become model and context, a plain "model" in this class may no longer mean the base field. The status queries already read this.model, so this class or something between it and the base probably has its own field with that name. CoursePurchasePresenter, for example, declares a CourseApi model that hides the base field. If I wrote plain model in loadPages and loadCourseDetail, those calls could quietly resolve to the wrong object, and the compiler might not complain if the types line up.

So for the two calls that used mModel I write super.model, which keeps them on the base field. I leave this.model unchanged in the status calls. The context references become this.context throughout. I still need to confirm how that model field is declared here. The base class rename and the other presenters, along with any comment that mentions mModel, have to change together. A test should check that fetchChapters and fetchCourseDetail reach the base-class API, that queryCourseStatus and queryActStatus still go through this.model, and that each subscriber gets the same context as before.